In the photo colour list, a row whose colour string is empty keeps the swatch colour and hex text from whatever row last used that view. The result is stale, wrong colours on screen. Empty entries should always show a plain placeholder swatch with no text.

Right now onBindViewHolder only touches the views when colors.get(position) is non-empty. In that case it calls Color.parseColor and sets the upper-cased string as text. For an empty string it does nothing at all. RecyclerView reuses holders, so an empty row inherits the background and text of the previous binding. The comment even admits this. Skipping parseColor for empty strings is still right, because it throws StringIndexOutOfBoundsException on them. The fix is simply to bind something explicit in that branch.

I'll add an else that sets the background with setBackgroundResource, using a placeholder colour resource, photo_swatch_placeholder. That resource has to be defined in the colours resources if it doesn't exist yet. The else also clears textViewText to an empty string. Using a resource rather than a hard-coded int keeps the look themable. The click listener binding is untouched. A test should bind a coloured item and then an empty one to the same holder, and check that the text is empty and the background is the placeholder.